The setting-guide store records and reads its action polling and init timestamps in the wrong preferences file, so the timing status it reports probably does not match data kept elsewhere. Both the write and the read need to use the same preferences file as the rest of the keep-alive data.

Right now both the method that stamps "action_polling_time" and the one that reads "action_init_time" and "action_polling_time" open SharedPreferences named by the config's getLocator(). The other keep-alive code probably keeps this data under the file named by getMessageListKey(), which I still need to check. If so, the reader finds a zero init time or a stale polling time and computes the wrong status. I'll switch both calls to getMessageListKey() together, because changing only one would split the write from the read. A separate "setting_guide" file is not an option either, since the existing comment already rules it out.

That comment still says the file is named by the locator, so it needs a look and an update to match. The null-context early returns stay as they are, including the empty string from the reader. A test should stamp the polling time, then read it back and check that a preset init time in the message-list-key file is picked up.